When a complaint's images upload in a batch, any image the server rejects (or returns without data) is silently skipped. The complaint then goes out with fewer images than the user attached, or with none at all. Any rejected image should instead fail the whole upload, so the user knows it didn't go through.

In ComplaintsPresenter the zip function walks the responses in zipList order. It adds a URL only when isSuccess() is true and otherwise drops the response. Any exception, such as a null getData(), is printed and swallowed. So uploadSuccess can receive a shorter or empty list with no sign that something failed. The fix is to treat a failed response, or a successful one with null data, as an error: throw an IllegalStateException carrying getMsg() and rethrow from the catch after logging. The exception then leaves the zip function and the chain goes to onError, which is probably already wired to report failure. I'd rather do this than filter or count URLs afterwards, because zip already routes errored requests to onError, and this makes rejected responses behave the same way.

PhotoManagerPresenter and PublishDiaryPresenter have the same loop, so they need the same change, along with their comments. Tests should cover three cases. All responses succeed: the URLs come back in order. One response is rejected: onError fires and uploadSuccess does not run. A response is successful but has null data: it also errors.